The TV grid image list component has three bugs. The highlight shown when an item is pressed, selected or focused does not come out in the theme's "focusedColor"; the color looks wrong. Deleting an item by index removes it from the data, but the grid keeps showing it until something else refreshes it. The method that disables the scroll bar does the reverse: passing true shows the scroll bar and passing false hides it. The fix should make the highlight use the real focus color, make the grid update at once after a delete, and make the scroll bar flag do what its name says.

The selector setup passes the value returned by 系统相关类.取资源索引("focusedColor", "color") straight into SelectorFactory.cornerDrawable as the color. Judging by its name and arguments, that method returns a resource ID, not an ARGB value, so the drawable is filled with the integer ID read as a color. That explains the odd highlight. I'll resolve the ID through mainActivity.getContext().getResources().getColor(...) for all three states: pressed, selected and focused. The deprecated single-argument getColor works on every API level without a theme, and the three calls stay the same apart from the lookup.

In 删除项目, the code removes from gridViewSim.itemList when isIndex(index) is true, and the existing comment admits the adapter is never told. A GridView over a changed list without notification shows stale data and can throw when it reaches positions past the new size. I'll call gridViewSim.notifyDataSetChanged() right after the remove, inside the same isIndex guard, so an out-of-range index still does nothing and does no refresh. The comment gets updated to match. Other methods that change itemList may have the same gap and still need a look, but I'm only fixing delete here.

禁用滚动条(isNo) passes isNo straight to setVerticalScrollBarEnabled, which is backwards for a method named "disable scroll bar". Negating the argument fixes it. Callers that got used to the inverted behavior will see it flip, and that is intended.

Tests should check three things. The selector drawables' color equals the resolved focusedColor value, not the resource ID. After a valid delete the adapter count drops and the grid shows the change, while an invalid index leaves the count alone. Calling 禁用滚动条(true) leaves isVerticalScrollBarEnabled() false, and 禁用滚动条(false) leaves it true.